Two encoding problems in OptionSet. When every option value is zero-length, such as Observe 0, the encoded options come out empty and those options are lost. And setURI stores a port of -1 when the URI has no port, so a bogus Uri-Port gets encoded. Both should produce correct CoAP messages.

Right now the encoder sums the value sizes. When the total is 0 it returns an empty array and skips updateBytes. That conflates "no options set" with "options set, but all values empty". An option like Observe 0 has a zero-length value, yet its header bytes still have to appear on the wire. So the early return should depend on whether optionQueue is empty, not on size. The rest of the path then encodes and caches zero-length options. A test should check that a set holding only Observe 0 encodes to a non-empty array, and that a truly empty set still encodes to an empty array.

The second problem is in setURI. It copies uri.getPort() as is, and that is -1 when the URI has no port. The -1 then gets stored and encoded. I'll map -1 to null so that no Uri-Port option is kept. This probably relies on uriPort being a nullable boxed type that is treated as unset; I still need to check that. A test should parse a URI without a port and assert there is no Uri-Port, and also check that an explicit port is still kept.